Several Robolectric test classes repeat the same device setup in their setUp methods: mounting external storage, and in some of them making broken picture files decode to no bitmap. Each test class should get one consistent simulated device from the shared setup, so the classes stay in step.

Right now every test class calls AppHost.setUpDevice(), which only installs a ShadowMediaPlayer media-info provider. Then each class adds its own pieces. GamesTest, SettingsTest, PeopleTest and SharesTest call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). PeopleTest, SharesTest and AccountTest call ShadowBitmapFactory.setAllowInvalidImageData(false). AccountTest does not mount storage, and GamesTest and SettingsTest do not disable invalid image data. The split looks accidental and not intended per test. I want setUpDevice() to describe the whole device: mounted storage, and a missing or broken picture decoding to no bitmap. Then each class drops its own calls and the now-unused imports.

The alternative is a shared base class or a JUnit rule. I'm not taking it, because every test already calls setUpDevice() and that is the obvious single place. One catch: AccountTest, GamesTest and SettingsTest now also get the settings they lacked before. Their tests need a run to confirm nothing relied on unmounted storage or on lenient bitmap decoding. In GamesTest I remove the ShadowEnvironment import and the storage call, and probably the Environment import too if nothing else uses it.